The display details carried on a fee line item tell receipts and UI how to show a tax or fee: name, percentage, amount, inclusion type, calculation phase and catalog object id. They have nowhere to hold the tax type the fee belongs to. Clients that need to print or show a tax's type identifier, its human-readable type name, or its registration or type number cannot carry that data through the message. If a newer peer sends it, older clients treat it as unknown fields. Please add these three optional string values to fee line item display details, so they round-trip and show up in the message like the existing fields.

FeeLineItem.DisplayDetails is a proto2 Wire message. It currently holds six optional fields. The wire tags are cogs_object_id at 1, name at 2, percentage at 3, and inclusion_type at 6; calculation_phase and amount_money use tags I need to confirm in the schema. Every piece of the class lists those fields by hand: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder's vars and setters, build(), and the adapter's encodedSize, forward encode, reverse encode and decode. Right now any tax-type data that reaches decode lands in the else branch and goes through readUnknownField. It is kept as raw unknownFields but cannot be read by name.

What's missing is schema-level: three string fields for tax type id, name and number. I'll give them tags 7, 8 and 9, which are the next free numbers after 6. That matches what I expect the .proto declares. Before relying on that, I should check that the schema for this message really uses 7–9 and that nothing else already claims them. The adapter's encode and decode calls carry the tag as a literal, so a mismatch would quietly misroute data.

I'll mirror the existing string fields exactly instead of inventing a nested "tax type" message. name and percentage are flat strings using ProtoAdapter.STRING, and the sibling DisplayDetails classes in DiscountLineItem and Itemization are growing in the same flat style in this same effort. A nested message would break that consistency, and the schema would need a new type for no real gain. New fields go right before unknownFields in the constructor, with null defaults. That keeps named-argument callers compiling. Positional callers that pass unknownFields by position will break, and copy() has to pass the new arguments in the right order.

Several details must line up. In the forward ProtoWriter encode, the fields go out in the class's existing order: the new fields come after cogs_object_id and before writeBytes(unknownFields). The ReverseProtoWriter encode has to be the exact mirror: unknownFields first, then 9, 8, 7, then the existing fields in reverse. Otherwise the bytes differ between the two writers. encodedSize needs the three additional terms, or the buffer gets sized wrong. In decode, the local vars start as null, and tags 7, 8 and 9 need their own branches ahead of else. In equals and hashCode, each field is compared and hashed, with null contributing 0. toString should sanitize the strings like its neighbours do and leave them out when they are null.

Compatibility runs both ways. An older client that gets tags 7–9 still keeps them as unknown fields and re-emits them, so nothing is lost on pass-through. A newer client reading old payloads sees the three fields as null. Nothing about the other fields changes. The sibling messages in other files are changing alongside this one, and any other generated platform variants of this message probably need the same fields too. I still need to check that.

A test should build a DisplayDetails with all three values set and encode it with both writers. It should assert the byte arrays are identical, then decode and compare for equality. It should also encode bytes carrying tags 7–9 and check that they decode into the named properties and not into unknownFields. Further checks: copy() with a single changed field keeps the others; two instances that differ only in tax_type_number are neither equal nor hash-equal; and toString includes the new keys only when they are set.